TimerActivity, like several other activities in the app, passes raw integer resource IDs to calls for its title, title bar colour and tab ripple colour. These numbers are unreadable and break silently whenever resources are renumbered. They should be referenced by their symbolic resource names.

In initViews, TimerActivity calls setTitleRes and setTitleBarColor with bare integers. The tab setup then passes another bare integer to ResourceUtils.getColor for the TabLayout ripple. Nothing in the code says which string or colour these numbers mean. They only work while the generated resource table happens to assign those exact values, and any resource added or removed can shift them. The fix is to use the symbolic R constants instead: R.string.timer_title, R.color.title_bg_main_theme and R.color.white. That also lets the compiler catch typos.

The same title-background colour integer appears in the poll and class-list activities, so the sweep covers those too. There I can also replace the shared poll_submitted string, the layout IDs and the poll mipmaps. I still need to confirm each name maps to the resource the number pointed to. I also need to check that R is imported in every file touched. A simple check is that the activities build and show the same title text and colours.